The save-spend presenter holds its loaded groups in a field called `groupPartnerses`, a misspelled double plural that makes the code harder to read and search. The same kind of small naming and tidiness problem shows up elsewhere in the app, such as a `logutListener` parameter and needless casts and leftover imports. I want these names and spots cleaned up so the code reads clearly. How the presenter and the app behave must not change at all.

The presenter keeps two lists that arrive through separate `OnLoad` callbacks, `onLoadGroup` and `onLoadPartners`, and either may fire first. Each callback stores its list. It calls `view.setPartners(buildArray(), buildPartnersWithoutGroup())` only when the other list is already non-null and the view still exists. `buildArray` walks the group list and collects the partners whose `getPgroup_id()` matches each group. On destroy, the realm is closed and the view and both lists are set to null. The group list's field is named `groupPartnerses`, which is simply a spelling slip. It does no harm at runtime, but it is awkward to read and easy to mistype.

The fix is a plain rename to `groupPartners`, which matches the `GroupPartners` type it holds and sits alongside `partners`. It is a private field, so every use is inside this class: the declaration, the nulling in destroy, the assignment and the null check in the two callbacks, and the loop in `buildArray`. All of these have to change together or the class will not compile. The rename does not touch the null-check ordering that guards against either callback arriving first, and the cleanup still nulls the same state.

Nothing observable changes, so no new test is needed. If the presenter already has tests, they should still show that `setPartners` fires only after both lists arrive, whichever order they come in, and not after destroy. The other files carry similar cosmetic renames and cleanups, which I keep just as free of behaviour change.